The incident gallery still opens photos in the old incident-specific photo editor, while other incident screens are moving to the shared camera photo editor. The gallery should use the shared editor too: an edited photo is kept, a deleted one is removed, and leaving without a result simply closes the editor.

Right now the gallery destination calls the old `PhotoEditorScreen` from `app.lornetix`. It passes the media, the single-capture flag, the before/after-allowed flags and `capturedType`, plus typed callbacks: `addMedia` for an edited item, `removeMedia` for a deleted path, and a null modifier. The shared `app.camera.ui2.PhotoEditorScreen` works differently. It takes only the media and the single-capture flag, reports every outcome as an `Intent?`, and needs a real `Modifier`. `PhotoEditorFragment.result` decodes that intent into the edited media plus a deleted flag, or null.

I will put the intent-to-gallery translation in a small function next to the gallery rather than inline. That keeps this composable as plain `addMedia`/`removeMedia` calls and makes the mapping testable. A kept photo becomes an `IncidentCameraResultItem` with the new editor's path and capture date. Its `capturedType` comes from the gallery's args, since the new editor no longer carries it, and its last flag is false. A null result must call a cancel path that clears `mediaState`; otherwise the editor would stay open. I will pass the same handler for both of the editor's callback slots. Whether anything still depends on the dropped before/after flags probably needs a look. A test should check three cases: a null intent cancels, a deleted result removes by path, and a kept result adds an item with the args' `capturedType`.